Expanding a message in the styled window view does not reliably clear the stored "item_show_extend" state, so the style view can stay marked as needing expansion. The reset in onShow also depends on the wrong condition. The expanded state should persist correctly across shows.

Right now, onShow tries to reset the "more" listener state whenever useStyleView is set, even though that reset only matters when there is a next item. I want the guard to depend on hasNext instead. The static helper named access$400 has an unclear name. It calls updateValue("item_show_extend") on the style view, which only refreshes whatever value is already stored. After the message expands, the flag should explicitly become false, so I rename the helper to expandMessage and have it call clearBooleanValue.

The null check on getStyleView stays, so a view without a style view still does nothing. The click and visibility helpers that called the old name need updating, and I still need to check that StyleView offers clearBooleanValue. A test should confirm that expanding stores false under "item_show_extend" and that onShow skips the listener reset when hasNext is false.